ShowRankHomeActivity, the rank list screen, still points at old import paths and an old name for the pull-to-refresh mode enum. It imports Pair from a commonlib melvilix package and PtrHandler from a short refresh package. It also sets list modes through PtrFrameLayout.d_2, a name whose meaning is unclear. The same is true of several sibling screens, among them the opt-center detail pages, the FC plan and keyword pickers and the feed plan tab. All of them should use the current locations of Pair and PtrHandler and the readable mode enum, so that they stay consistent and build against the shared libraries. Paging behaviour must not change.

ShowRankHomeActivity takes Pair from com.baidu.commonlib.melvilix.util and PtrHandler from a bare refresh package. Both point at the old locations. The pull-to-refresh list is driven through PtrFrameLayout.d_2. It starts in REFRESH mode during setup. After a report response it switches to BOTH when the first data row reports rowCount >= 50, which is the page size used in buildReportRequest. Otherwise it falls back to REFRESH. The enum name d_2 says nothing about what it is, while PtrFrameLayout itself already comes from in.srain.cube.views.ptr. Pointing at PtrFrameLayout.Mode and at in.srain.cube.views.ptr.PtrHandler keeps everything in one library. Pair moves to com.baidu.melvilix.util. Utils and DataManager stay under commonlib, so only Pair changes package.

I could add a local alias or a wrapper for the old names, but that keeps two spellings alive. Renaming every usage site is cleaner. The same edit has to go into every screen that uses these names. Sibling screens already show the pattern: OptCenterValnoLiaDetailActivity, SelectFcPlanActivity, SelectFcKeywordsActivity, OptCenterPlanAvoidLimitedPresentationActivity and FeedPlanTabFragment. One of them imported PtrHandler from pullrefresh rather than refresh. I should search the project for any remaining d_2, refresh.PtrHandler or pullrefresh.PtrHandler references, because a missed one will fail to compile. I also need to check that the new Pair has the accessors these callers use.

The conditions themselves stay exactly as they are. That means the null response check, the empty data check, the null first-row check and the >= 50 threshold, so a page of 49 rows still gives REFRESH and 50 gives BOTH. A test should pin that boundary for this activity. It should also cover a null or empty response leaving the list in REFRESH, and confirm that the PtrHandler implementation still receives refresh and load-more callbacks.